The code uses an in-house task API (Task, TaskImpl, OnCompleteListener, the Tasks executor holder) next to the Google Play services tasks library. Callers should use the Play services task types everywhere, so asynchronous results stay consistent and interoperable across the codebase.

In NativeFidoApiClient, the UVPAA availability check builds an AppApi call with UvpaFeatures.UVPAA and runs it through client.execute(0, call). It keeps the result as the concrete TaskImpl and then busy-waits on isComplete(). The imports come from app.tasks. Other classes are moving to the com.google.android.gms.tasks types: TelemetryClient.sendTelemetryData, the SuccessContinuation in CallbackDispatcher, and the TaskExecutors.MAIN_THREAD listeners in MlKitBarcodeAnalyzer. So execute probably returns a gms Task now, and the TaskImpl local here would no longer compile.

I type the local as the Task interface, not a concrete implementation, because callers only need isComplete and the result accessors. The OnCompleteListener import moves to the gms package as well. I keep the spin loop as it is, since changing it is outside this migration. I still need to check that every use of the task in this method works against the gms Task API. A test should confirm that the availability check still completes and reports the same result.